Searching the "followed by" friends list misbehaves. Typing a filter narrows the rows correctly, but deleting characters or clearing the search does not bring back rows that were already hidden. The list only ever shrinks until the screen reloads its data. Filtering should always run against the complete set of friends, so that widening or clearing the text restores the matching rows. The complete set also has to stay correct when more rows are loaded or a row is removed while a filter is active.

Right now `filter` walks `list`, which is the same list the adapter displays, and builds `tempList` from the rows that match. It then probably puts that result back into `list`, so each later call only sees what the previous filter left. A shorter query can never match rows that were already dropped. I could ask callers to keep their own master copy and refill the adapter before each filter, but that spreads the job across callers. The adapter already owns the data, so I'll keep a nullable snapshot, `fullList`, inside it.

On the first `filter` call I copy `list` into `fullList` and keep filtering from that copy on later calls. `notifyItemChanges` replaces the data, so it sets `fullList` to null, and the next filter then snapshots the fresh contents. While a snapshot exists, the other mutations have to update it too. The append path adds the new models to `fullList` as well as `list`. `notifyDataRemoved` removes `list[itemPosition]` from `fullList` before removing that index from `list`. The read has to happen first, or the wrong row would be looked up. `fullList.remove` matches by equality and takes the first equal entry, so it could drop a different row only if two models compare equal. That seems unlikely for address book entries, but I should check how `AddressBookModel` defines equality.

Tests should cover these cases. A narrowing query followed by a wider one restores the hidden rows, and empty text brings back every row with a non-empty username. Rows appended during a filter still appear once the filter is cleared. A row removed during a filter stays gone afterwards. After `notifyItemChanges`, filtering uses only the new data.